Screen-size lookups in this activity and across the app go through a duplicate helper, ScreenUtils2, alongside the standard ScreenUtils. Callers should use the single ScreenUtils helper, so there is one source for screen dimensions and the duplicate can eventually go away.

In PostQuestionsActivity, the exit-confirmation dialog gets its width from ScreenUtils2.getScreenWidth(this), minus DensityUtils.dp2px(this, 43f) twice, which leaves a 43dp margin on each side. Other places do the same: CircleListFragment, VideoPlayActivity, CircleDetailsActivity, CreateAndUpdateTopicActivity and GlideImageLoader also call ScreenUtils2 for screen width or height. Having two helpers for the same measurement invites drift. The plan is to move every caller to ScreenUtils, which is probably the canonical one in com.brasanix.tools.util.

Here the change is small: swap the import and call ScreenUtils.getScreenWidth with the same Context argument. I keep the margin arithmetic, the 170dp height and the cancelable flag exactly as they are. Before switching, I still need to check that ScreenUtils.getScreenWidth takes a Context and returns the same pixel width ScreenUtils2 returns, for example whether either one excludes decor or nav bars. Otherwise the dialogs could change size. A test should confirm the dialog width still equals screen width minus 2×43dp.